Calling update() on these CIM wrapper objects resends every property ever set, including duplicates when a setter is called twice. A second update() repeats earlier changes. Each update() should send only the latest value of each property changed since the previous successful update.

Right now update() turns p_list straight into the property array with toArray. The same array feeds both the CIMInstance and propNames. Two things go wrong. A setter called twice queues two entries with the same name, so the instance holds both values and the name appears twice in the filter. And p_list is never emptied, so a later update() sends the earlier changes again. The same pattern is probably copied across every generated wrapper, including CIM_WBEMService, CIM_NetworkPipe, CIM_NumericSensor and others. Each needs the same fix.

I'll add a shared helper, Util.latestProperties, that keeps one entry per name with the last value set. That is better than changing the setters to replace entries, because every wrapper can share one helper instead of each class being edited differently. I clear p_list only after modifyInstance returns. If the call throws a WBEMException, the queue stays intact and can be retried. Tests should cover a setter called twice, where the filter should hold one name carrying the second value; a second update() with nothing new queued, which should send an empty list; and a failed call, which should leave the queue unchanged. The old comments saying p_list is never cleared are now wrong and should be removed.